The time helper in zuo.biao.library.util is a class named r, with methods a, c, d and h. Callers such as the order list countdown read as r.h(time), so the reader cannot tell what they do. Rename the class and its methods to descriptive names, and keep behaviour unchanged.

OrderListItemView's formatCountdown calls r.h(time) and takes entries 0, 1 and 2 as days, hours and minutes to build strings like "2天5时30分". The method's doc comment names r.h too. Nothing about r.h says it splits a millisecond duration into {days, hours, minutes, seconds}. Its siblings are just as opaque: a formats with a pattern, c gives "yyyy-MM-dd HH:mm", d gives "yyyy-MM-dd". Adding well-named wrappers next to the old names would leave two names for the same thing. So I rename in place: r becomes TimeUtil, h becomes splitDuration, c becomes getDateTime, d becomes getDate, and a becomes format.

This is a rename only. The bodies stay as they are, including the clamp of negatives to zero and the seconds-versus-milliseconds check in toMillis. Because the class name changes, every importer must change too. That covers this file, OrderDetailActivity, ShopDetailInfoView, DemandDetailActivity and DemandOfferAdapter. It also covers f, which calls the package-private a. A project-wide search for r. should catch any remaining callers. A test should pin that splitDuration returns the same four values h did, for example that two days, five hours and thirty minutes yields {2, 5, 30, 0}.